The notification and shortcut lists are being moved off our in-house view-holder and adapter base classes onto the standard RecyclerView classes. The click handler that picks a row in the shortcut adapter still casts to and calls the old wrapper types, so it breaks with the migration. Selecting a row must still redraw both the previously selected and the newly selected row, then report the new position and label to the listener.

Right now case 0 of ClickHandler4 casts the holder to OptionViewHolder and keeps it as a NotificationViewHolder2. It reads the position through adapterPosition() and redraws rows with refreshItem() on ShortcutAdapter. It then reaches the IntStringListener through a field called listener. NotificationViewHolder and NotificationAdapter now extend RecyclerView.ViewHolder and RecyclerView.Adapter directly, so these wrapper calls have to become the framework ones. I plan to type the holder as RecyclerView.ViewHolder, cast it to the chip holder the adapter actually creates, read getAdapterPosition(), and use notifyItemChanged() for both rows. The listener field on ShortcutAdapter is probably now called source, which still needs confirming.

I could switch to getBindingAdapterPosition(), but getAdapterPosition() keeps the old meaning and touches less. The order must stay as it is: save the old size value, assign the new one, notify both positions, then fire the listener. A test should select one row and then another. It should check that notifyItemChanged fires for the old and new indices and that onEvent receives the new index with the clicked string. The case where the holder reports no position is worth a look.